In the sensor list adapter's bind method, the local variable that holds each row's type label is called `temp`. In a list of sensors that includes temperature, that name reads like a temperature value, which makes the code easy to misread. The variable should get a name that says it is the display label, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter picks a row label from the position alone. Position 0 gives temperature with "(°C)", then humidity, CO2, NH3 and H2S, and position 5 gives static pressure with "(Pa)". Any position above 5 gets an empty string. The result goes into a local named `temp` and then into holder.typeName. Since temperature is one of the values on screen, `temp` reads like a temperature reading, or like a throwaway, when it is really the text shown on the row. I'm renaming it to `label` to match what it holds.

This is a purely local rename. The variable is used in two places, its declaration and the setText call, so nothing outside the method is touched. I'm keeping the nested ternary and the position-based mapping as they are, because changing the logic is outside the scope of this work. No new test is needed. Existing checks that row labels still show by position, with empty text above position 5, should keep passing.